When a guest preview row is reused for a guest with no picture, it keeps the photo of the guest it showed before. A late load for that earlier guest can also land in it. Such a row should show the speaker placeholder instead, so guests are never shown with someone else's face.

Today InviteGuestsPreviewItem only starts a Picasso load into photo when guest.picture is non-empty. With an empty picture it does nothing, so a recycled row keeps whatever image the ImageView already holds. A request still in flight for the row's previous guest is also left alone, and it can finish later and paint that guest's photo. Other code around this now re-renders lists by setting the adapter again, so rows are bound and rebound more often. That probably makes the stale image easier to hit.

In the empty branch I call Picasso.get().cancelRequest(photo) and then setImageResource with R.drawable.speaker_placeholder. Cancelling is needed because setting a resource alone would not stop a pending load from overwriting it. I keep both calls inside the existing try/catch, so failures are still printed rather than thrown, and I update the comment above it. A test should rebind a row from a guest with a picture to one without and check that the placeholder is shown and no late load replaces it.